The blood fat trend presenter, like several sibling presenters in the same package, talks to the framework through unreadable short names. Its field types are c_2 and f_2, it imports an odd com.jess.arms.d.r, it reaches the view as d and the model as c, and it calls view methods named T1 and q1. Nobody can tell at a glance that these mean the image loader, the app manager, a lifecycle binder, and show/hide loading. The presenters should use the framework's real, descriptive types and members so the code can be read, reviewed and kept in step with the library.

Today BloodFatTrendPresenter declares its imageLoader and appManager fields as c_2 and f_2, imported from odd short packages under com.jess.arms. Its loading helpers call d.T1() and d.q1(). The indicator fetch goes through c.fetchIndicatorInfos, is bound to the view with r.b(d), and in onNext it checks BloodFatTrendPresenter.this.d before calling showIndicators. Going by the constructor, which hands the model and rootView to BasePresenter, d is the view and c is the model. The names themselves carry no meaning, and that is the whole problem.

I'll swap each of these for the framework's named counterpart. The fields become ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. The view and model become mRootView and mModel. The loading helpers call showLoading() and hideLoading(). The lifecycle binding uses RxLifecycleUtils.bindToLifecycle(mRootView). I could wrap the short names in local aliases, but that keeps two vocabularies alive. Referring directly to the BasePresenter members and library types is plainer, and it matches what the sibling presenters get in the same pass: PatientSelectsPresenter, BloodFatRecordPresenter, PatientMemberAddPresenter and PatientRemarkDetailPresenter all get the identical substitution. Other presenters probably need the same treatment, and I should check that no caller still relies on the old short names.

Behaviour has to stay exactly as it is. The scheduler chain, the doOnSubscribe and doFinally hooks, the "CHOL" indicator code and the start and end dates on the request all stay unchanged. The null check on the view in onNext stays. The response code is still not checked, so a null getData() is still passed to showIndicators, and I am not touching that here. hideTrendLoading runs from doFinally, which means it runs on error and on disposal too and dereferences the view without a guard. That is also unchanged, and it relies on the view still being set at that point.

The main check is that the project compiles against the named types and that the view contract really exposes showLoading and hideLoading. A presenter test with a mocked model and view should pin three things down: fetching the trend shows and then hides loading, it forwards the response data to showIndicators, and the request carries the CHOL code and the given dates.